The accessor methods in the AltmaterialDocumentImpl class each declare a local `target` that is set to null and then never read. The dead locals clutter the methods, set off unused-variable warnings, and suggest logic that does not exist. They should be removed without changing how the element is found, added or returned.

In getAltmaterial, setAltmaterial and addNewAltmaterial, each synchronized block calls check_orphaned and then declares a final AltmaterialType target set to null. The actual work is done through a separate element variable. That variable comes from find_element_user or add_element_user on the store, using ALTMATERIAL$0. Nothing ever reads target. It looks like a leftover from a pattern where the looked-up value was once stored in it. Since it is final and null, I can't reuse it for the lookup. The cleanest fix is to delete the declaration and keep element as the working variable, rather than renaming element to target.

Deleting an unused local changes no behaviour. The monitor locking, the orphan check, the null return when no element is found, and the add-if-missing path in setAltmaterial all stay as they are. The same dead declaration probably appears in sibling generated-style document classes, so the cleanup should cover those too. The existing tests for get, set and addNew returning the stored element should still pass. I only need to confirm that a missing element still makes the getter return null.